The brush size slider in the note editor leans on a set of unclear helper wrappers for inflating its layout, finding its child views, reaching the editor's view model, listening to the slider, scaling sizes and running transitions. The min/max click listener also reaches into the slider's binding through a field and a setter that do not line up with the binding. The slider should work on the standard AndroidX and Material APIs, so the editor builds again and pen and eraser sizes still persist correctly. That way the view is readable and maintainable.

Today `BrushSizeSlider` gets its `NoteEditorViewModel` through `ViewScopedLazy(8, ViewModelProducer(26, this))`. It runs the inflater through `z3_2.F`, finds its slider and two indicator views with `ViewFinder.findChildViewById`, and builds its change listener as `SliderListener(1, this)`. It also maps slider positions to sizes with `SizeScaling.scale` and animates visibility with `TransitionRunner`. None of these say what they do, and the numeric arguments are opaque. The sync path pushes a value into the slider with `setValues(normalizedValue)`. `BrushSizeClickListener` reads `binding.slider` and calls `.t(...)`, yet `binding` is private and the `MultiViewBinding` here exposes `primaryView`, `secondaryView` and `tertiaryView`. So the pieces no longer fit together.

I want each helper replaced with the platform call it evidently stands for. The view model becomes a plain `lazy` over `ViewModelProvider(findViewTreeViewModelStoreOwner()!!)[NoteEditorViewModel::class.java]`. Inflation uses `LayoutInflater.from(context)` directly, lookups use `ViewBindings.findChildViewById`, and the transition uses `TransitionManager.beginDelayedTransition`. The size mapping goes through `SupportUtils.lerp` with the same arguments: 45/10 for the eraser and 10/2.5 for the pen. I still need to confirm that `lerp` takes its arguments in the same order and with the same meaning, or the eraser and pen ranges the comments describe will come out wrong. The listener becomes a `Slider.OnChangeListener` that calls `applySliderValue` only when `fromUser` is true. Programmatic updates, from the sync path or the click listener, therefore never write back into settings on their own. The click listener already calls `applySliderValue` explicitly after setting the value, so the user-only filter keeps persistence happening once, without a loop.

I keep the view model lookup lazy, not resolved in `init`, because the view tree owner only exists once the view is attached. Resolving it in the constructor would fail during inflation. The `!!` still throws if `applySliderValue` or anything else touches `settingsLazy` before attachment. That seems acceptable, since the slider only reacts to user input on a visible screen. Another catch is that `NoteEditorViewModel` takes constructor parameters. The provider only works if the instance already exists in the store or if the owner supplies a default factory that can build it. I need to check that the hosting fragment creates it first or provides such a factory.

For the slider value I use the `value` property. Material's `Slider` rejects values outside `valueFrom`/`valueTo` or off the step grid. The normalized value is clamped by coercing the size into the min/max range before dividing. So it lands in 0 to 1, provided the layout declares that range. I should confirm that, and also that no step size is set that 0.5-style values would violate. The comment already warns that equal range ends divide by zero. I leave that as is.

Other code has to move with this. `binding` becomes a public `@JvmField` so the Java click listener can read `binding.primaryView` and call `setValue(0f)` or `setValue(1f)`. `settingsRepository`, `boardRepository`, `imageRepository`, `hasSaved` and `boardUuid` on `NoteEditorViewModel` need to be `internal`, so this view, `BoardModificationSync` and `NoteImageLoader` can reach them. The debug-menu and measurement imports go away.

A test should pin down several things. Dragging the slider in eraser mode writes a size between 10 and 45, both to `undoRedo.strokeWidth` and to settings via `SettingsUpdater(0, …)`. In pen mode it writes a size between 2.5 and 10 to `brushSize` with `SettingsUpdater(1, …)`. Tapping the min and max indicators moves the slider to 0 and 1 and persists once. Syncing a stored size onto the slider moves the thumb without triggering another settings write.